The null-safe equality check in FaxHistoryAdapter and in the other phone and PBX classes comes from an unnamed ObjectUtils2 helper. That helper offers both isEqual and areEqual with no clear difference. These call sites should all use one well-known equality routine, so that behaviour is uniform and the unnamed helper dependency goes away.

In FaxHistoryAdapter the second line of a fax history row depends on ObjectUtils2.isEqual(displayName, displayNumber). When the two are equal, that line shows the contact label and is hidden when the label is null or empty. Elsewhere the same kind of null-tolerant comparison goes through ObjectUtils2.areEqual, and in the PBX merge classes through ObjectUtils2.isEqual. Two names for the same job on an unclear helper is the problem. The project already depends on Kotlin, whose Intrinsics.areEqual is the standard null-safe equals, so I switch to that and drop the ObjectUtils2 import. I do not write new local helpers.

The behaviour must stay the same. Two nulls compare equal, a single null compares unequal, and otherwise the left side's equals decides. I should confirm that ObjectUtils2.isEqual really follows those semantics before treating it as identical. The other users change in the same pass: equals methods, diff callbacks, listener removal, and pending-call lookup. A test should pin the fax row label case for equal, unequal, and null name and number.